GenreAdapter builds its image loader from opaque, unclear types (c_2.b returning a j) instead of the real image-loading library's public API. It should hold the library's standard request manager, so the adapter reads clearly and stays in line with the other adapters.

Today GenreAdapter keeps a field of type j named imageLoader and fills it in the constructor with c_2.b(context), imported from com.a.a. Those names are unclear and say nothing about what they do. Across the project the same loader is being moved onto Glide's public API, so GenreAdapter has to follow. The matching call is Glide.with(context), which returns a RequestManager, so I make RequestManager the field's type and replace both imports.

The other adapters get the same constructor change. Where they load images, a.(url).a(view) becomes load(url).into(view). In this file I only have to swap the field type and the constructor call. I still need to look through the rest of GenreAdapter for any use of imageLoader that calls the old method names. The build also needs Glide available as a dependency, which probably has to be checked. A useful test is that the adapter constructs from a Context without throwing and holds a non-null imageLoader.